HeightRecycleView has no usable constructor. Its only one is protected, takes no arguments and passes a null context to RecyclerView. So the widget can't be inflated from an XML layout or created in code. It should work like any normal custom view, from layouts and from code.

Today HeightRecycleView overrides onMeasure so that the height spec is always AT_MOST with a very large size, which makes it grow to fit its content. Its only constructor is a protected no-argument one that calls super(null). LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflating this view from XML fails. Code can't build it either, and a null context would break RecyclerView's setup anyway. The shared NoScrollViewPager has the same broken constructor and needs the same fix. Other custom views in the project probably need a check for this too.

I'll replace the broken constructor with two public ones, (Context) and (Context, AttributeSet), each passing straight to super. I'm not adding the defStyle variant. Inflation only needs the two-argument form, and I'd rather keep things small. The onMeasure override stays as it is. A test should inflate a layout containing the view and check that it measures to its content height.